When a POI in a search response has no usable "left_right" field, parsing stops at that entry and later POIs are lost. Any POI missing this field, or giving it as empty or non-numeric, should still be kept, and the rest of the results should still parse.

Inside the loop in PoiSearchResponser, each POI reads "left_right" with optString and passes it to Integer.parseInt. When the key is missing, optString gives an empty string, and parseInt throws NumberFormatException on it. As the current comment says, that ends the parse, so the result holds only the POIs added before the bad one. One weak field costs the whole tail of the list. I could catch the exception around this one call, but JSONObject.optInt already does what I need. It returns 0 when the value is missing or cannot be read as a number, so the loop simply goes on.

Zero is also what an unset int would hold, and I'm assuming callers probably treat it as "unknown". That is worth a quick look at how getLeftOrRight is used. I will update the comment to match. A test should give a list whose middle POI has no "left_right", and another with it set to "", and check that every POI is returned and that the bad one reads 0. It should also check that a numeric string like "1" still parses to 1.